The Robolectric flow tests each repeat the same shadow package-manager setup to make an external app look installed, plus the same call to fetch the next activity started outside the client. This boilerplate clutters the tests and invites drift. Tests should state both intents briefly through the shared base class.

Right now ProtocolTest and OutcomeTest each pull the application context through ApplicationProvider. They call shadowOf on its packageManager, then addActivityIfNotPresent and addIntentFilterForActivity for a bank launcher or the system chooser. To see what the client launched, they read shadowOf(app).nextStartedActivity, and each file carries its own imports for all of it. Both classes already extend FlowTest, which holds the shared helpers like state() and read. That makes FlowTest the natural home for two small helpers. One registers a component with a filter on the shadow package manager. The other returns the next started Intent, nullable, so callers decide whether to assert non-null.

The helper consumes the entry rather than peeking. So ProtocolTest can no longer wait on peekNextStartedActivity and then read it. It has to capture the intent inside the waitUntil lambda and assert on that captured value. The OutcomeTest call sites just add !!. After the move, the subclasses should drop their now-unused shadowOf and ApplicationProvider imports. The existing tests still pin the behavior, checking the bank package name, the chooser action and extra text, and the manual-transfer VIEW URL.